The provisioning dialog in ConfigEventHandler is built on the generic title-and-description alert layout. It should show a progress-style dialog driven by the provisioning state, with a single positive button that cancels the provisioning timer. It should also stay open when the user taps outside it.

Right now the handler inflates R.layout.alert_title_with_description into a DialogBinding and feeds provisioningState in through setState. It then sets the button text from provisioningState.button.label via setButton. That layout is a static alert, not a progress view, so the dialog does not match what provisioning needs. The state object is also moving away from a nested button field toward an observable positiveText. The dialog helper API is converging on setPositiveButton, as the article error dialog task also does.

So I inflate R.layout.progress_dialog, whose binding type is ContactStepBinding. The name is unclear, but that is the generated type. I bind provisioningState as its view model with setViewModel and read positiveText.get() for the button label. Listener2 still cancels the provisioning timer, and touch-outside cancel stays disabled. I should check that provisioningState really exposes positiveText and that the layout declares a viewModel variable of that type. A test should confirm the progress layout appears, that the positive button shows positiveText, and that tapping it cancels the timer.